The data-binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals such as 1, 2, 3, 4 and 5. The meaning of these numbers lives only in comments. If the shared id table is ever regenerated or reordered, these bindings quietly match the wrong variable or notify the wrong property. I want every binding, starting with ItemAmountBindingImpl, to refer to the shared named binding ids instead. The goal is that ids stay correct by construction.

In ItemAmountBindingImpl, setVariable maps 1 to setReward, 3 to setAmount and 2 to setProvider. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag, 0x1L, 0x2L or 0x4L, under the lock. Keeping the ids in step relies on a comment that says each id matches its setter's notify call. The numbers are implicit aliases for item, position and provider, which the GroupMsgItem comment spells out as BR.item, BR.position and BR.provider. Nothing ties them to that table, so any change to it breaks things silently. Other bindings use 4 for viewModel and 5 for event in the same way.

The fix is to import com.dalranor.core.BR and use BR.item, BR.position and BR.provider in both the comparisons and the notify calls. That way the pairing holds because both sides name the same constant, and the comment about matching ids can shrink to the note that unknown ids return false. I'd rather point at the shared BR than add local constants per class, which would just move the duplication around. The setter names don't match the variable names (setReward for item, setAmount for position), so I map by id, not by name. Dirty flags and the cast behaviour stay the same.

The same edit is needed in the other binding impls: MineNavItem, WhoPraiseAty, ShopActivity, GroupFrag, ShareLayout, FgSort, ActivityReward and GroupMsgItem. I still need to check that every one of them resolves to the core BR and not a module-local one. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false, and that each setter notifies with the matching BR constant.